The bottom-slide-in transition for ARouter postcards is applied through a separate static-style utility, which reads awkwardly at call sites such as the phone-prefix picker. Applying it should read as a call on the postcard itself. The prefix view's result handler should also fulfil a shared result-forwarding contract, so host Activities can forward results to such views uniformly.

Right now, when PhonePrefixTextView sits in an Activity, it builds a postcard for "/auth/phone/prefix", passes it to PostcardUtil.applySlideBottomInAnimal, and then navigates with its requestCode. Its onActivityResult is a plain member function that the host must call by hand. It only changes the prefix when the request code matches and resultCode is -1. The animation helper is moving to an extension function on Postcard in the extensions package. Here that means switching the import and calling postcard.applySlideBottomInAnimal() before navigation(context, requestCode). Other call sites of the old PostcardUtil helper probably need the same update.

For the result handler, I am marking onActivityResult as override. That only compiles if the class inherits a declaration with that exact signature. AppCompatTextView does not supply one, so I still need to check where it comes from, and adjust the class header if needed. A test should pin two things. The picker still opens with the slide animation and the right requestCode. A cancelled result, or a mismatched request code, leaves the current prefix unchanged.